QuadroRS already takes InfUnico from the 2016 model package, but most of its helper sections still come from the 2014 package. These are the canone RAI box and section, the plusvalenze/sopravvenienze prospetto, the ammortamento terreni, CFC, credito Abruzzo, minusvalenze, operatività and perdite snc/sas sections, and the valori fiscali for società agricole. As a result the quadro computes with the older year's rules and fields. The 2016 liquidation should use the 2016 versions of these sections so that results match the current model, in line with the other quadri being moved to 2016.

The import block of QuadroRS is mixed. InfUnico already comes from modUNICO2016. CasellaCanoneRAI, ProspettoPlusvalenzeSopravvenienze, SezioneAmmortamentoTerreni, SezioneCFC, SezioneCanoneRAI, SezioneCreditoAbruzzo, SezioneMinusvalenzeEDifferenzeNegative, SezioneOperativita, SezionePerditeSncSas and ValoriFiscaliSocietaAgricole still resolve to modUNICO2014. So every one of those sections that the quadro builds runs with 2014 logic inside a 2016 liquidation. A similar mismatch exists in QuadroRSGenerale (on modUNICO2015), the SP quadro RS, LiquidatoreUNI, the PN and RN quadri and another liquidator, and they are being aligned at the same time.

The fix is to repoint those imports at modUNICO2016. The class bodies then pick up the new classes with no change to the code that uses them, as long as the 2016 classes keep the same constructors and methods. I still need to confirm that for each of them. I am not subclassing or writing adapters, because the other 2016 callers already import these classes directly. I am also leaving SezioneSpeseEdificiZoneSismiche and SezioneSpeseRiqualificazioneEnergetica on modUNICO2014 in this file. QuadroRSGenerale does import a modUNICO2016 SezioneSpeseEdificiZoneSismiche, but whether the 2016 classes are a drop-in fit here still needs a look. Some other files likewise keep individual 2014 imports, such as SezioneRedditiEsteriDaImputare.

I also need to check the body of QuadroRS for fully qualified references like the one QuadroRSGenerale uses for ProspettoPlusvalenzeSopravvenienze. Any that still name modUNICO2014 would silently bypass the import change. Compiling gives the first signal. Beyond that, a test should run a 2016 RS liquidation through these sections, especially canone RAI, plusvalenze and operatività, and compare the outputs against expected 2016 values rather than the old 2014 ones.